The wayne player offline component's loader still calls into the component registry and the offline-component invoker through opaque single-letter names such as `d.a` and `com.kwad.components.core.n.b.b_2`. Other SDK modules now expose these under descriptive names. This file should use those names too, so the registration and invocation paths are readable and stay consistent with the rest of the codebase.

This class loads the wayne player offline component. The `aa(Context)` entry point is annotated with `@InvokeBy`, naming `com.kwad.components.core.n.b.b_2` as the invoker class under methodId "initOC". When initialisation calls back `onSuccess`, the code registers an `a_2` wrapper around `playerCompo` against `com.kwad.components.core.n.a.a.a.class` via `d.a(...)`, then calls `b.a(b.this)`. Any throwable is reported through `ServiceProvider.reportSdkCaughtException`. The problem is readability. The registry and invoker have opaque names, and neighbouring code, such as the so-loader helper now using `Solder`, `DownloadConfig` and `IdcManager`, is moving to descriptive ones.

I'll point the annotation at `CompoInvoker` and replace `d.a` with `ComponentsManager.register`, keeping the arguments, methodId and error handling as they are. This probably relies on those classes being the renamed equivalents rather than new behaviour, which I still need to confirm. Any other `@InvokeBy` users and the processor that collects "initOC" need a look so that nothing still references the old invoker class. A test should check that after a successful init, looking up `com.kwad.components.core.n.a.a.a` returns the registered wrapper.